In the DMS routes-by-SR list, tapping a row's visited or non-visited count can open the wrong route, or crash with an index error, once the list has changed after that row was bound. A tap must always report the route actually shown in that row.

In onBindViewHolder, the click listeners on tvNonVisitedCount and tvVisitedCount capture the `position` parameter and later call onItemNonVisitClick or onItemVisitClick with items[position]. That value is fixed at bind time. If items are inserted, removed or moved without a full rebind, the holder's real position drifts. The tap then reaches a neighbouring route, or the index falls outside the list and the app crashes. The existing comment says the listeners are reset on every bind, but that does not help a holder that is moved without being rebound.

I'll read holder.adapterPosition inside each lambda when the tap happens, and skip the callback when it is RecyclerView.NO_POSITION. That value shows up while a removal is still pending or a full data-set change awaits the next layout. I'll keep per-bind listeners rather than move them into the ViewHolder, to keep the change small. A test should remove an item, tap the counts on a surviving row and check that its own route is delivered, and also check that tapping during a pending removal does nothing.